The GameActivity field that holds the ReviewPrompt is named sessionHelper. That name no longer matches its type or its job: deciding when to show the review prompt and keeping play, win and ask counts. Give it a name that says what it is, so callers and tests read clearly.

Today GameActivity declares a public ReviewPrompt called sessionHelper and creates it in its setup before the remote config fetch. The activity uses it in several places. maybeShowPromoDialog checks the country and whether a review should show. queuePlayAds records plays and reads the play count. The won dialog records wins. WinDialogDismissListener reads the game-won count, and RemoteConfigCompleteListener passes in the rate_review JSON. The name suggests a general session utility, which hides that all of these are review-prompt concerns. I rename the field to reviewPrompt to match its type, rather than wrapping it in accessors, because the callers already reach into it directly and a rename keeps their behavior the same.

Because the field is public, every reference has to move together. That includes the two listener classes and the tests AdsTest, FinishTest and RateTest, which read stats and call setConfigJson through it. No logic changes. The existing assertions on play count, won count and ask counts should still pass as they are, and that confirms the rename is purely cosmetic.